The intrinsic-size setting passed to the layout height and width modifiers is referenced through an unclear type name, y0_2. That hides whether a layout is sized by its Min or its Max intrinsic. Refer to it by its readable name, IntrinsicSize, everywhere it is used, without changing any layout behaviour.

In TimeControllerKt the column modifier is built as x0_2.a(modifier, y0_2.Max). The comment above it already calls this "the Max intrinsic setting", but y0_2 tells a reader nothing. The same enum appears in TeamLinkCellKt, HomeModuleCellContent, MenuComponents, ButtonsKt, JsonTreeViewKt, AnimatedNodeContent, OptionsComposablesKt and ShiftComposables2. Each passes Min or Max into x0_2.a or x0_2.b. I want every site to read IntrinsicSize.Min or IntrinsicSize.Max, and each import to point at androidx.compose.foundation.layout.IntrinsicSize.

This is only a rename. The constants Min and Max keep their names, so every call keeps its argument, and x0_2 itself stays as it is. I am not going to rename x0_2 or the other layout helpers in the same pass, so the change stays small.

The rename works only if the type is actually declared as IntrinsicSize in that package. Any leftover import of y0_2 would break the build. I should search the whole project for the old name, not just the files I know about. No new test is needed. A clean build, plus a quick check that rows and columns measure the same as before, should be enough.